The city screen routes its window-insets setup through a small in-house view helper, while other views are also moving off in-house shims onto standard AndroidX compat calls. The wanted outcome is that this screen relies on the AndroidX equivalents, keeping edge-to-edge and keyboard-animation behaviour unchanged.

Right now CityActivity's onCreate builds a WindowInsetsHelper for the window and passes it to ViewUtils.setInsetsAnimationCallback and ViewUtils.setInsetsListener on binding.rootView. It then attaches a ViewInsetsListener to binding.contentRoot. These wrappers are probably thin pass-throughs to ViewCompat. The goal is to drop that indirection the same way BaseAdView moves from its own tint and direction helpers to ImageViewCompat, TextUtilsCompat and ViewCompat.

I will call ViewCompat.setWindowInsetsAnimationCallback and ViewCompat.setOnApplyWindowInsetsListener directly and swap the ViewUtils import for androidx.core.view.ViewCompat. For this to compile, WindowInsetsHelper has to be both a WindowInsetsAnimationCompat.Callback and an OnApplyWindowInsetsListener, and ViewInsetsListener has to be an OnApplyWindowInsetsListener. I still need to confirm those types. I should also check whether ViewUtils did anything extra, such as dispatch mode or API gating, that would be lost. A check should confirm that insets still reach the content root and that IME animation still drives the root view.